Season actions on the movie detail screen are built but then thrown away, so a season never knows its own purchase, watch or notify buttons. Each season should keep the actions computed for it, so the season pages can show the right buttons for that season.

In the presenter, both places that build a season call MovieDetailActionsCreator(...).createSeasonActions() and discard the result. One is the synthesized season with id -1, the other is the loop that builds each LocalSeason from its video for play. createSeasonActions clears its own mActions list, adds the actions for the billing state, sorts them and returns the list, but nothing holds on to it. As a result the season handed to view?.addSeason carries no actions. The fix is to store the returned list on the season, in the new mActions field on BaseLocalSeason. Storing it there is better than rebuilding the actions later in the view, which lacks the subscription controller and the content.

Each season gets its own creator instance, so the stored list is not shared between seasons, though it is the creator's internal list. In the loop, mActions is set only inside the branch that has a local video, so other seasons probably keep null, and consumers must allow for that. The episode page changes, such as an actions adapter and mActions, have to read the season's list. A test should check that both the synthesized season and a regular season arrive at addSeason with non-null actions in sorted order.